The mass converter shows the wrong value for fen. Entering 1 kg shows 500000 fen, which is far too many, and typing a fen value gives a kg value that is wrong by the same amount. Fen should follow the same ten-to-one steps as the other Chinese mass units, so that 1 kg reads 2000 fen.

In MassActivity, onInputChanged turns the edited field into kilograms by dividing by a per-field factor. showConversions then multiplies kilograms back out by the same factor for each field. The jin, liang and qian entries use 2, 20 and 200, each step ten times the last. The fen entry breaks that pattern and uses 500000 on both sides. So the round trip stays consistent, but the number shown is wrong: 1 kg shows 500000 fen, and 2000 fen becomes a tiny kilogram value. The fen factor should be 2000, ten times the qian factor of 200.

The divisor in the et_fen branch and the multiplier in the last showConversions entry have to change together. If only one side changed, typing into fen would no longer round-trip to the same kilogram value. Nothing else in the mass converter needs to change. A test should open MassActivity, type 1 into et_kg, and check that et_fen reads "2000" and et_jin reads "2".